GameIPCService builds its binder against GameIpcInterface, whose GameIpcStub takes a sendCommand call. The service should instead speak the game IPC binder contract that clients bind to, so that a room can hand the game process an image url to load and keep.

Right now GameIPCService creates its binder as an anonymous GameIpcInterface.GameIpcStub and overrides sendCommand(String). When the string is non-null, that method hands it to Glide as an image source to load into a Bitmap target. The work is really "open this url", but the contract is named like a generic command channel. The binder interface the clients are meant to use is probably the AIDL-shaped IGameIpcService in the same package, whose Stub dispatches a single openUrl transaction.

I'll switch the import and the binder field to IGameIpcService.Stub and rename the override to openUrl. I'll keep the body, including the null guard and the Glide call chain, so behaviour stays as it is. I still need to check that every caller binding to this service now goes through IGameIpcService.Stub.asInterface, and whether GameIpcInterface has any other users. A test should bind the service and call openUrl through the proxy, checking that a null url is ignored and a real one reaches the load.